The onboarding alias layer offers two names for the same gesture-driven step advance: the `advance` extension on OnboardingTour and `onAction` itself. Callers and tests should use the single real entry point, so the redundant name and its mention in the header comment should go.

Right now the alias file maps the card's and reel pager's vocabulary onto OnboardingTour. StepAction is a typealias for TourAction and currentStep reads stepIndex. The extension `advance(context, action)` only forwards to `onAction(context, action)`. That last alias adds no translation at all. It is just a second name for a method callers can already reach, and it invites confusion about which one to use. I'll drop the extension and cut the "advance with a gesture is onAction" clause from the header comment. The comment still uses "advance" for the card's Next button, so I'll rephrase the sentence rather than just deleting words, and that use stays.

The test file that imports `app.onboarding.advance` needs that import removed. Any call sites that use it have to switch to `onAction`. Other callers probably exist, and a project-wide search for `.advance(` on tours still needs to be done. Tests should keep pinning that a gesture action moves stepIndex forward through `onAction`. StepAction, currentStep and OnboardingState.skip are left unchanged.